The OPlus channel handler no longer matches the shared routing reporter. The reporter now calls its trace fields by new names, and the end-of-routing upload has a new name as well. The handler still uses the old ones. It also registers and unregisters its pay-result listener through a helper whose name says nothing about what it does. It pulls the pay-id extra from an old location too. The handler should build against the current reporter and import paths, and it should listen for the result through the standard local broadcast mechanism. The brand-wallet pay routes also need to be able to build on this handler.

Right now `pay` creates a `MediatorLiveData` and registers a `PayResultReceiver` for "action_oplus_pay" through `c0.a_2.b(activity).c(...)`. The receiver later removes itself with `c0.a_2.b(context).e(this)`. What that helper is doing is unclear from the name. The register/unregister pair matches `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, so I will call those directly. One thing depends on this: the sender of "action_oplus_pay" has to send through the same local manager, or no result ever arrives. That is probably `OPlusPayActivity`, and I still need to check it. The receiver keeps its current behaviour. It unregisters only after a matching broadcast, and if no match arrives it stays registered. I am not changing that here.

The trace block has to follow the reporter's renamed `buildTraceMap` parameters. The mapping is: `action` becomes `routingMethod`, `partnerOrder` becomes `order`, `extraJson` becomes `outputResult`, `bizScene` becomes `payBizScene`, `statusCode` becomes `bizCode`, and `routePath` becomes `payType`. `uploadTraceFour` is replaced by `uploadRoutingEnd`. The values stay the same. The JSON still carries partnerCode, channelCode and transType, and `PayLogUtil.logEvent` still logs the map before upload. `OPlusPayActivity` is moving to the same names and to `uploadRoutingEnd`, so both callers end up reporting the routing end the same way. `putRecombinePayId` now comes from `app.dialog2` instead of `bundle`.

I am also making `OPlusChannelHandler` open. The brand-wallet routes are probably meant to reuse this pay flow and receiver wiring instead of copying it. Subclassing keeps one copy of the broadcast and trace logic. Anything a subclass needs to override, other than the `override` members such as `pay`, which Kotlin leaves open, will have to be opened later. For now, opening the class is the smallest step.

A test should drive a pay through a brand-wallet code with the wallet installed at a version that needs no update. It should check that the channel screen starts and that the result reaches the live data through the local broadcast. It should also check that the screen finishes on cancel. The trace map should carry the new keys. I also need to confirm that the receiver is unregistered after a matching result.